The session writer and other classes in app.ads check arguments for null with a helper whose name, s4.j.e, says nothing about its purpose. Other classes use a separate checks.Checks.checkNotNullParameter. I want every null-argument check in the package to go through the standard Kotlin intrinsic, so the code reads clearly and behaves the same way everywhere. A null argument must still fail early with its name.

SessionWriter has four null checks, all calling s4.j.e. The delete branch checks connection and the prepared statement. The insert branch (the default case) checks connection and its statement. That name is unclear, and other classes in the package use checks.Checks.checkNotNullParameter for the same job. So one intent has two spellings, and I would have to look into s4.j.e to be sure what it throws and what message it gives. Kotlin's Intrinsics.checkNotNullParameter already does this job under a name anyone recognises. I import it here and call it at each site with the same labels, "_connection" and "statement". I leave the control flow alone: a null session still makes delete a no-op, and the close and error handling around the statement are untouched.

I could keep the local helper and just rename it, but two project-specific helpers would still compete with the standard one. Switching every file in the package at once is the simpler choice. That includes MeditationSession's equals, which moves from s4.j.a to Intrinsics.areEqual. I still need to check that s4.j.e throws the same exception type the intrinsic does, since callers or tests might depend on it. A test should pin down three things: a null connection fails and names "_connection", delete with a null session returns normally, and insert binds id, durationMinutes and timestamp to positions 1 to 3 as before.